The mod calls ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath in many places: the guest entity's sounds and its vibration-listener tag, the framed glass block and pane, the attack procedure, the sound registrations, and the tests. The Minecraft/Forge version this mod builds against does not provide those factory methods. It only has the ResourceLocation constructors, so the mod does not compile on that target. Every lookup should use the form the target version supports. The same ids must still resolve to the same sounds and the same tag.

Right now the entity builds its ids with ResourceLocation.parse. That covers the living, hurt and death sounds under the_guest, the vanilla entity.parrot.step step sound, and the the_guest_can_listen game-event tag in the vibration user. The sound registry class builds its ids with ResourceLocation.fromNamespaceAndPath("the_guest", ...). The target version has no such static factories. The supported way is the constructor: new ResourceLocation(String) for a full "namespace:path" string, and new ResourceLocation(namespace, path) for two parts. I am swapping each call for the matching constructor. I keep the one-string versus two-part shape of each call, so no id text changes anywhere.

Edge cases come down to whether the ids keep their meaning. Strings with no namespace, such as "entity.parrot.step", "block.glass.step" and "the_guest_can_listen", should fall back to the minecraft namespace under the constructor the same way they did under parse. That keeps the vanilla step and glass sounds and the tag where they were. Registry names must stay the same as their paths, and the misspelt "glass_brake" must stay exactly as it is, because the asset definition relies on that spelling. I am not trying to unify the ids or fix the spelling here.

This has to happen in every file that uses these calls at once, or the build still fails. That means the entity, both framed glass blocks, TheGuestAttacksProcedure, TheGuestModSounds, and the tests. The tests also need to build their lookups the new way. The existing assertions should keep checking the right things: the entity's hurt, death and living sounds are the registered objects, the step sound is entity.parrot.step at 0.15 volume, and both glass blocks break with the_guest:glass_brake and step with block.glass.step.